When a MigrationServiceStub operation gets back an empty (null) result from the underlying call, the client crashes with a NullPointerException instead of handing that result back to the caller. A null reply should pass through the result-handling step cleanly. Every operation that expects an AsynchReply should behave this way, and so should the other generated service stubs that share the same handling.

After extractAttachments(_call), each operation decides whether to convert the result by calling _resp.getClass().isAssignableFrom(AsynchReply.class). That call dereferences _resp without checking it. If the invocation yields null, which is probably a legitimate outcome for some operations, the stub throws a NullPointerException. The caller never sees a clean null or a RemoteException. Nesting the AxisDeserializationException check inside this block doesn't help, because getClass fails first.

The smallest fix is to put _resp != null at the front of the existing condition. Short-circuiting then skips the whole conversion block for null. I could rewrite the test as an instanceof AsynchReply check, which handles null naturally. But that would change behaviour: today a subclass of AsynchReply still goes through JavaUtils.convert, as the comment says. I'd rather not alter conversion for non-null replies in a null fix. A later instanceof AxisDeserializationException check is false for null, so null should fall through to whatever the method does next; the exact return path still needs a look.

The same unguarded pattern appears in all three operations here. It also appears in AgentServiceStub, DimensionManagementServiceStub, MobileServiceStub and other stubs, so all of them need the same guard. Tests should cover three cases: a null reply returns without a NullPointerException, a non-AsynchReply reply is still converted, and a deserialization exception is still thrown as a RemoteException.